On the post-question screen, the same actions (opening the category picker, opening the sub-option picker, clearing the attached image) are triggered under different view model names depending on the caller. Both callers should invoke one consistently named entry point per action, so the screen stays coherent and maintainable.

The click listener switches on mode. Mode 0 calls `refreshOptions()`. Mode 1 calls `refreshSubOptionsIfSelected()`. The default branch clears the image with `setImage(null)` and then sets `isSubmitting = true`. `SearchActionCallback` reaches what are probably the same two pickers through `requestCategory()` and `requestTopic()`. So each picker has two names on the view model. That split likely comes from the view model being reworked piecemeal. I want one name per action, named after what the UI shows. A category-options call and a sub-options call replace both pairs, and the image setter gets named for the bitmap it holds. Keeping the old names as aliases would be less churn, but it leaves the duplicate surface that caused the confusion, so I'll update every caller instead.

The default branch must still clear the image before it flags submission. The mode 1 comment ties behaviour to the old name ("refreshes only when a sub-option is selected"). I need to check whether the unified sub-options method keeps that condition. Any other callers of the old names still need a look. A test should check that each mode and each search-callback branch lands on the matching picker method. It should also check that the default branch leaves the attached bitmap null and `isSubmitting` true.